The recipient-switch bottom sheet, where a user confirms moving from one recipient list type to another, does not build. Its view binding is typed as BindingState, a type that elsewhere in the app is used to lazily supply view models. As a result the sheet's buttons and images have no proper typed holder, and reading the current list type's name does not resolve. The sheet should use a binding that matches its own layout and read the list type correctly, so it compiles and shows the right labels and icons.

Right now the fragment builds its binding in onCreateView as a BindingState. It passes the MaterialCardView root, cancelButton, confirmButton and the other views, and stores the result in a lateinit field that onViewCreated reads. BindingState is also what several Java fragments construct with a Kotlin class plus owner, factory and extras producers, which is really view-model lazy creation. One name is standing in for two unrelated things, so neither use is well typed. The sheet's binding belongs to its own layout. I will type it as the generated FragmentOtherRecipientSelectionBinding, both at construction and in the field. The view-model sites in the other fragments move to ViewModelLazy, so BindingState probably ends up unused, but that still needs a look.

The second issue is listTypeLiveData. Its value does not expose .name as the code expects, so the LiveData is probably not typed as ListType. I could retype the LiveData in CampaignSavedStateViewModel, but that touches every observer. So I will cast at the two read sites instead, importing ListType. The confirmation text keeps its non-null contract: a cast of null to ListType throws, just as the !! does now, so the comment above it stays accurate in intent. The icon lookup casts to ListType? so a null value still reaches getRecipientIconRes as null.

A test should open the sheet with a known list type and check two things: the old and new recipient labels and icons, and that cancel and confirm are wired through the new binding.